Several Chase Pay tests each spell out, by hand, how the browser opens the provisioning page, stops at its redirect, and turns the Location header back into the app's VIEW intent. ChasePayPaymentTest does this too. The three copies could drift apart. I want one shared way for these tests to get the browser's answer, so the step reads the same everywhere.

In ChasePayPaymentTest, after waiting for the started ACTION_VIEW intent, the test opens an HttpURLConnection to that intent's data string. It turns off instance redirect following and reads the "Location" header. It wraps that in a new ACTION_VIEW intent via Uri.parse and passes it to controller.newIntent. ChasePayEnableFlowTest and ChasePayWithPlayServicesTest repeat the same steps, so the logic sits in three places.

ChasePayTestSupport is already shared by these tests, so I'm giving it a static browserReturn(String page) that does the open, no-follow and Location-to-intent steps and throws IOException. The payment test then hands its result straight to controller.newIntent, and the Uri, HttpURLConnection and URL imports go. I'm using fully qualified names inside the helper so ChasePayTestSupport needs no new imports. The test method probably already declares a checked exception, but I should confirm that it covers IOException. Behaviour is unchanged: a missing Location header still ends up in Uri.parse the same way as before. The existing assertion that Chase Pay wallets get cached already pins down that the returned intent is correct.